When an XML order or an iPhone book is uploaded and its screen never wrote the Imgs/NUP.xml file, the upload still lists that file and then tries to send something that does not exist. The XML should go up only when it is actually there, so these orders upload cleanly.

Right now, once the images (or, with esPDF, the PDFs matching patron) are collected, the constructor adds NUP + ".xml" from the imgs directory to ficheros whenever esXML or esLibroIphone holds and NUP is non-empty. It never checks that the file exists. Some screens probably don't write the XML for every order, so a missing path goes to Subida, and the upload most likely fails or errors on that entry. The simplest fix is to add an existence check on the same File to that condition, matching what the directory scan already does implicitly. I'd rather not have Subida skip missing entries, because that would also hide real missing images. I'll also update the constructor's doc comment to say the XML is added only when the screen wrote one.

Edge cases: an empty NUP still skips the XML, as it does now. If the XML is absent, the image list must still go up unchanged. Whether the server side accepts an XML-type order with no XML still needs a look. A test should cover both cases, with the file present and absent, and check that ficheros contains the XML entry only when the file is present.